Printing an A4 GST invoice fails when an item has no HSN code. The print job breaks instead of producing the bill. Items without an HSN code should still print, with the HSN column left blank, in both the item rows and the HSN summary section.

The print routine reads the HSN code from column 28 of each row and hands it straight to Graphics.drawString. This happens in two places: once in the item rows (`arr[line][28]` at x 309) and once in the HSN summary loop (`arr_HSN[line1][28]` at x 18). When an item has no HSN code, that cell is null. drawString throws a NullPointerException on a null string, so the whole print fails. The fix is to draw an empty string when the cell is null, which leaves the column blank and keeps the layout unchanged.

I'm guarding at the point of drawing rather than cleaning the arrays where they are filled. Those arrays probably come from elsewhere, and I'd rather not change what other code sees in them. Other columns such as 10, 11 and 20 are parsed or measured too and could also be null, but that's a separate issue I'll check later. A test should print a bill containing one item with a null HSN code and confirm it completes with that column empty.